On the password security question screen, the saved questions and answers loaded from the server sometimes show as garbled characters. Chinese text is the main case. The screen also crashes when the server returns fewer than three question entries. Users should see their existing questions and answers in readable form. The screen should fill in whatever entries come back, leaving the remaining fields as they are, and never crash. It matters because this screen is where users review and set their password recovery questions.

When the query succeeds, the code takes `rtnObj` from the response and decrypts it with `HsMedDes.decDes` using the stored "keyvalue" preference. It then turns the resulting string into bytes with the platform default charset and rebuilds a string from those bytes as "GB2312". On Android the default is probably UTF-8, so text that is already a correct Java string gets re-read under the wrong charset, and non-ASCII text comes out garbled. I'll make the round trip use UTF-8 on both sides, which keeps the decrypted string's characters intact. The `UnsupportedEncodingException` catch stays, since the `String` constructor and `getBytes` still declare it.

The second problem is that after Gson parses the list into `PwdQuestionTipData` items, the code calls `get(0)`, `get(1)` and `get(2)` with no checks. A list with fewer than three items throws an index exception. Gson can also return null, for example for a JSON "null" literal. I'll guard each question/answer pair by checking that `data2` is not null and that its size covers that index. I'll also group each question's text view with its answer edit field, so they are filled together. Missing entries then leave their fields as they are rather than failing the whole screen.

A test should feed responses with zero, one, two and three entries and confirm that no crash happens and only the matching fields are filled. It should also feed a null JSON result, and check that Chinese questions and answers come through unchanged. Other screens that decrypt `rtnObj` the same way probably need the same charset look.